Naming in Operacion is inconsistent. The field and methods use the Spanish "documentacion", but the setter parameter and a nearby comment use the English "documentation". Identifiers and comments should follow the class's Spanish naming so the code reads consistently and is easier to maintain.

Right now `setDocumentacion` takes a parameter named `documentation` and assigns it to the field `this.documentacion`. The comment above `getDocumentacionEnFormatoComentario` also says "documentation" while the code right below it checks `documentacion`. It works, but the mix of Spanish and English next to each other is confusing. A reader could easily think there are two different things. I'll rename the parameter to `documentacion` to match the field. The explicit `this.` qualifier already handles the shadowing, so the assignment still stores the argument into the field. I'll also change the comment to match.

Behavior doesn't change. The getter still returns the wrapped text, or an empty buffer when the value is null or empty. The setter still stores whatever `StringBuffer` it is given. Parameter names aren't part of the Java signature, so callers are unaffected. Since this edit touches one file among several, other files probably get similar naming cleanups.